On the login screen, the parser that reads the bundled XML resource test_parse is never closed. This happens on every launch of the screen, whether parsing finishes normally or fails partway. The parser should always be released once it is done, so the resource does not leak.

Right now the XmlResourceParser comes from getResources().getXml(R.xml.test_parse) and is declared inside the try block. The code loops over events until END_DOCUMENT and builds a StringBuffer from the name of each start tag. The catch swallows NotFoundException, XmlPullParserException and IOException. Nothing ever calls close(), so the parser is never released, and an exception midway leaves it open too.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. The finally closes the parser only if it is not null, because getXml can throw NotFoundException before anything is assigned. I'm keeping the explicit finally rather than switching to try-with-resources. It is a smaller change to the existing structure, and it leaves the current silent catch exactly as it is. A test could feed in a malformed resource and check that close() still runs once. With a missing resource there is no parser, so nothing is closed and no NullPointerException is thrown.